The dialog code in the search screen names its buttons after their layout ids, not after what they do. Variables like launchVip, yiesIDo, yesIDo and conss hide the fact that launch_vip is the confirm button, yes_i_do only closes the dialog, and cons holds the result message. In the clear dialog, "launchVip" reads as if it opened a VIP flow, which makes the code easy to misread. The local names should describe each button's role, using the same role names as the other screens that share these dialog layouts. Behaviour must not change.

SearchActivity shows three kinds of CustomDialog. Two use layout_dialog_clear and one uses layout_dialog_message. In each onBind, the views are looked up by id and stored in locals named after those ids: launchVip and yiesIDo for launch_vip and yes_i_do, and yesIDo and conss for yes_i_dos and cons. In practice launch_vip starts the work. It dismisses the dialog, starts a background thread and later posts a result dialog through runOnUiThread. yes_i_do only calls dialog.doDismiss(). yes_i_dos dismisses the result dialog, and cons holds the "共清理了…" text. The names tell a reader none of this, and "yiesIDo" even contains a typo.

The cause is that the names were copied from the layout ids, and the ids themselves are unclear. Renaming the ids would be the deeper fix. However, layout_dialog_clear and layout_dialog_message are probably used from several places, such as HomeFragment and CollectFragment, and changing the ids means editing the XML and every findViewById call together. The change I want is limited to local variables. So I keep R.id.launch_vip, R.id.yes_i_do, R.id.yes_i_dos and R.id.cons as they are and rename only the Java locals: confirmButton, cancelButton, okButton and message. The same names go into HomeFragment and CollectFragment so the shared layouts read the same everywhere. The existing comment in HomeFragment already says that launch_vip confirms and yes_i_do only closes, which matches these roles.

I need to watch the scopes while renaming. In the first clear dialog, the confirm lambda already takes view1, and the nested result dialog's onBind receives its own dialog and view parameters. The new locals okButton and message sit inside that nested anonymous class, so they do not clash with confirmButton or cancelButton in the outer onBind. The cancel handlers currently take a lambda parameter called view12. I am renaming it to view. That is legal because the enclosing onBind parameter is v, not view, in both clear-dialog methods. A lambda parameter may not shadow an enclosing local, so I have to confirm the name is free in each spot. In the second clear dialog, the confirm listener is an anonymous View.OnClickListener whose onClick also takes v. Since that is a separate class scope, shadowing is allowed there and nothing changes. The TextView con in that method already has a fitting name, so I leave it alone.

In the message dialog, the branch on fl that picks between "个空文件" and "个空文件夹" stays the same. Only the receiver becomes message, and the ok button keeps dismissing the dialog. The thread and runOnUiThread structure, WaitDialog.dismiss() being called inside the result dialog's onBind, and setCanCancel(false) all stay as they are.

No test is needed for a rename with no behaviour change beyond compiling cleanly. If I add a check, it should be a quick UI check on each dialog. Tapping the confirm button should run the clean-up and show the result text. Tapping the cancel button should only dismiss. Tapping the ok button on the result dialog should close it. This confirms the role names match what the ids actually do.